The TQTypography parameter names are terse and ambiguous: family, size, weight, spacing, decoration, extraHeight. "spacing" could mean letter or line spacing, and "extraHeight" says nothing about its purpose. We want the standard typography terms used across every type style definition, so the tokens read the way designers name them.

Each type style object, MediumSmallTypeStyles among them, builds a TQTypography with named arguments family, size, weight, spacing, decoration, lineHeight and extraHeight. Most values are maps keyed by TQBrands or TQTypeScale. The names come from TQTypography's parameter list, so they are the real source of the ambiguity. I'm renaming them to fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing. lineHeight is already clear and stays. I could keep the old names and add doc comments, but the call sites would still read badly, and a rename is mechanical.

Because these are named arguments, every construction site has to change together with the constructor. That covers all the Medium, Regular and Bold style objects, plus any code that reads the properties. No values change, including null decorations and SMALL overrides. Some KDoc comments still say "extraHeight" and probably need updating. A compile, plus a test that reads back a few token values such as paragraphSpacing at DEFAULT, should confirm the values are unchanged.